Setting up calls in WebRTCInteractor still expects the old common CallInfo object. Call setup should instead take the chat client the app now uses. This keeps call initialization consistent with the chat layer, so callers don't have to build a separate CallInfo just to start calls.

Right now WebRTCInteractor.setup takes an Application and a common.CallInfo. It hands both to CallClient.initialize and then attaches a CallListenerImpl built from the interactor and the application. What needs to change is the type of the second argument: it should be the com.sytelin.chat.ChatClient instance. That means swapping the CallInfo import for ChatClient and retyping the parameter. The initialize and listener chain stays as it is. I'm keeping the parameter name info so the body doesn't change. I'm not adding an overload that still accepts CallInfo, because that would leave two setup paths that could drift apart.

I still need to confirm that CallClient.initialize actually has a signature accepting a ChatClient. Every caller of setup also has to pass the chat client now. A useful test: calling setup with a ChatClient initializes CallClient and registers a CallListenerImpl.